The app already works as a daydream (screen saver), but users have no way to reach that from the app itself. They have to hunt through the system settings. The settings screen should offer a way to make the app the daydream, and it must not crash on devices that lack that system screen.

AppActivity's result handler already sends SettingsActivity result codes to actions: redeem, restore privileges, and sending a support e-mail. A new "set as daydream" entry in the settings screen needs its own result code, and AppActivity has to respond to it. An app cannot make itself the active dream; only the user can choose it in the system's dream settings. So the most I can do is open that screen with Settings.ACTION_DREAM_SETTINGS. This needs the android.provider.Settings import.

Some devices, probably TVs or stripped-down builds, have no activity for that intent. startActivity would then throw ActivityNotFoundException, so I catch it and show a short toast using the localized "Error" string. SettingsActivity itself still needs a look: it has to define RESULT_SET_AS_DAYDREAM and offer the entry that finishes with that code. A test should return that result code and check that the next started activity carries the dream-settings action. It should also check that a missing handler produces a toast rather than a crash.